The overlay factory's fields and helper methods have names that say nothing about what they hold. The caches are named after shapes (marker, line, shape, label, point, icon, rect, text), but they are keyed by Town, Peak, Region, County, District, Neighbor, River and Road. The int passed to every overlay is called `mode`, and the viewports are called `config` and `localConfig`. Anyone reading the dispatch code has to check each map's type to see which cache serves which place. I want the names to match the domain types and roles, with no change in behaviour.

Right now OverlayFactory keeps eight lazily filled HashMaps, one for each kind of located thing or place. Each has a private getter that looks up the key, builds the renderer on a miss, stores it, and returns it. Two public getOverlay overloads pick a getter with instanceof checks. updateAll walks the CityDotRenderer and ArrowMarker caches and calls clearPaths on each. The constructor stores the context and the given Viewport, builds a second Viewport from it, and stores an int that is handed to every renderer. ArrowMarker and CityDotRenderer get the context plus the shared viewport. The others get the copy.

The problem is the names, not the logic. A map called lineOverlays holds ArrowMarker keyed by Peak, and rectOverlays holds SolutionLabelRenderer keyed by River. getLabelOverlay takes a County but its parameter is called region, which clashes with the real Region type handled by getShapeOverlay. The int is called mode, yet every use only passes it through. Calling it height reads better, but I should confirm against the renderer constructors that this is what they expect. The fields config and localConfig both hold Viewport objects, so the "Config" name hides that.

I'll rename by key type: townOverlays, peakOverlays, regionOverlays, countyOverlays, districtOverlays, neighborOverlays, riverOverlays, roadOverlays. The getters follow the same pattern. I'm choosing the key rather than the renderer class because the renderer names are just as unclear (SolutionLabelRenderer for rivers, AltSolutionLabelRenderer for roads), and the dispatch in getOverlay is done by key type. Once renamed, each instanceof branch reads directly. I could have merged the maps into one generic cache, but that would change structure and typing. I only want a clarity pass.

The renderer-local variable names (label, marker, icon, rect, text, shape) can stay. They describe the object being built and are scoped to a single method. I will update the comments so they refer to the viewport and localViewport fields instead of config. The comment saying caches are never cleared is still accurate, because nothing removes entries.

The renamed fields and methods are all private, and the constructor parameter name does not matter to callers. The public getOverlay overloads and updateAll keep their signatures, so no other file needs editing. Some things still need a look: whether reflection, serialization or tests refer to these private names. I doubt it, but a project-wide search is cheap.

For testing, behaviour should be the same. Asking for the same Town twice should return the identical CityDotRenderer, and the same holds for each place type, which checks that every getter still reads and writes its own map. Passing an unsupported Located or Place should still throw IllegalArgumentException. updateAll should call clearPaths on the cached town and peak renderers and touch nothing else. A check that the right Viewport reaches each renderer would catch a swap of viewport and localViewport during the rename. That is the one easy mistake here, since both have the same type.